IssueLinkService no longer lines up with the APIs it depends on. The issue model, link descriptors and project context have moved on. The service still reads the summary as a TextValue, still asks a link descriptor for a value in the old way, and still rebuilds the index from an environment listener. Linked-issue descriptors, link-type queries and index reloads must work against the current model again, so the issue link features keep compiling and behaving.

Three spots in this class use interfaces that are changing elsewhere. First, when a remote issue becomes an ItemDescriptor, the summary column is cast straight to TextValue and handed to the constructor. The descriptor now wants an IssueType built from a string plus a second argument, so I read the summary as a String and wrap it, passing null for the second argument since nothing here supplies it. A null summary probably gets through as a null string inside the wrapper. That should be checked, because the key next to it is defaulted to "" and the summary is not. Second, the link-name constraint calls linkDescriptor.valueFor(issue). The descriptor's accessor is now get(issue), and it should return the same link name, so the query that filters by link type, the source or target bond and the name stays the same otherwise.

Third, reloadIndex binds the index to a listener taken from the environment's index registry. I switch it to a Wcn built from the project factory's current version. The index then rebinds at a known point in the database rather than through the registry. The callers of reloadIndex and the bindIndex signature probably need a look so they agree. A test should check that a reloaded index sees the links present at the current version, that link queries still match by name, and that descriptors carry the summary.